The tiled widget keeps its saved clipping rectangle in a field whose name suggests a cell's paint area. That misleads anyone reading the paint routine. Rename it to say what it actually holds, alongside similar readability cleanups in sibling widgets, with no change in behaviour.

In TileGrid the paint path saves the current clip into the Rect2 field cellPaint. It then narrows the clip to x, y, width, height, tiles the content in steps of its width and height, and restores the clip from that same field. The rectangle never describes a cell or anything being painted; it only holds the outer clip between saveClip and restoreClip. The name cellPaint therefore misleads, and I'm renaming it to savedClip. Keeping a reused field, rather than allocating a Rect2 on each paint, avoids per-frame garbage, so the storage stays as it is.

The field is private, so the rename stays inside this class, and both the saveClip and restoreClip calls must use the same new name. It belongs with a similar pass in Slider that clarifies parameter and local names there. A test would check that the clip after painting equals the clip before, since behaviour should not change.